The binding component exposes the click-binding adapter only through an accessor named `a()`. That name says nothing about what the method returns, so the binding classes that call it are hard to read. The accessor should have a name that says it returns the click binder, and every caller should use it.

Right now each binding implementation attaches listeners through `mBindingComponent.a().bindClick(view, listener)`. In this class that happens for `mboundView0` and `mboundView1` when the 0x60 dirty bits are set. The accessor's name is unclear, and it sits in many generated-style binding classes, including image buttons, product items, cart rows and dual-click rows. I'm renaming it to `getClickBinder()` and updating every call site in the same pass. I won't add a second accessor alongside the old one, because keeping two names for the same thing would keep the confusion around.

The behaviour should stay exactly the same. The dirty-flag checks are untouched, a null listener is still passed through to `bindClick`, and visibility handling does not change. Beyond the call sites, the binding component interface and its implementation need the rename too, and any remaining callers of `a()` in files I haven't looked at still need checking. Compilation is the main check here. A test could also confirm that binding an item's listener still makes both views clickable.